The pager drives its Lottie animation through opaque single-letter calls such as lottieView.a(...) and com.airbnb.lottie.i.a.a(...), and its listener implements an unnamed interface. Reading or maintaining the code is guesswork. It should use Lottie's named public API, with the same behaviour.

Today the scroll state listener calls lottieView.a(progress) in the SETTLING and DRAGGING states when progress is above zero. In IDLE it calls lottieView.a(1F) when selectedPosition is 1 and lottieView.a(progress) otherwise. setLottieView loads "666.json" through com.airbnb.lottie.i.a.a with a PagerLottieListener. From context, these are progress setting and asset loading, so I map them to setProgress and LottieComposition.Factory.fromAssetFileName. The branching and the 1F override stay exactly as they are. I rename calls only and do not restructure the switch.

The listener must change with it. PagerLottieListener should implement OnCompositionLoadedListener and override onCompositionLoaded, passing the composition to setComposition. The composition may be null, so it is still passed through unchanged. I still need to confirm that the Lottie version on the classpath exposes these exact signatures. A test should check that progress is forwarded in each scroll state, with 1 on IDLE at position 1, and that the composition reaches the view.